The Robolectric app driver breaks in flows that the new end-to-end tests cover, such as SSO sign-in, canned responses, asset scanning and the deactivated-agents service. When the app ends its own process, the main thread keeps running queued work. Showing an activity fails when some window has no view root yet. These tests need the driver to handle both cases so they can run reliably.

When app code calls exit, `checkExit` currently sets `processEnded` and throws `ProcessEnded`, but only on the calling thread. If that thread is one of the app's background threads, the main looper keeps going. `waitUntil` then idles it with `idleFor` and runs whatever the dead process had already queued. A real process would stop all its threads. So I also want to post a `ProcessEnded` throw to the main looper with `postAtFrontOfQueue`, which makes it run before any other pending message. `waitUntil` then has to catch `ProcessEnded` from `idleFor` and carry on. If it did not, the exception would end the test instead of letting the loop check `crash` and its condition, as it does on every pass.

In `show`, the loop over `WindowManagerGlobal` window views calls `dispatchAppVisibility` on `root.getViewRootImpl()`. A window that is added but not yet attached, probably a dialog or a popup, has a null view root, and the reflective call then fails. I skip those roots; they have nothing to dispatch to yet. Tests should pin down two things: a flow where the app exits from a worker thread still ends cleanly in `waitUntil`, and showing a screen while another window is pending does not throw.